Every call to createApi in ElifbaModuleApi builds a fresh HTTP client, so each API instance gets its own connection pool and thread pool. Nothing is reused across calls, which wastes resources. Requests should share one client and keep the project header on every request.

Right now createApi builds an OkHttpClient inline on every call, with an interceptor that runs addProjectHeader, and the comment above it says plainly that nothing is cached. OkHttp clients each carry their own connection pool and dispatcher, so repeated calls leave pools and threads behind. The client has no per-call state: the interceptor only runs addProjectHeader, and the base URL key is applied to the Retrofit builder, not to the client. That makes it safe to hold one client at companion level, created lazily, while createApi keeps building Retrofit per call.

I'm not caching the Retrofit instance as well. The base URL comes from LookupKeyBuilder.buildKey on a possibly null ElifbaModule instance, so it can differ between calls, and that null application has to keep passing through unchanged. The interceptor import also has to point at okhttp3.Interceptor, since that is the type the builder's lambda produces. A test should check that two createApi calls share one client and that the project header is still sent on requests.